The test that taps a finished download row calls performClick on the row's card directly. That works even when the card is hidden or has no size, so it can pass while a real user could not tap the row. Before clicking, the test should also check that the card is actually visible and laid out.

Right now aFinishedDownloadsRowPlaysItsFile takes the FinishedViewHolder from firstRow(main) and calls performClick on itemCard. Then it checks that EasyPlexMainPlayer opens with the file at dirPath plus fileName as its current media item. performClick runs the click listener without checking the view itself. It does not care whether the view is shown or has been measured. So a layout that hides the card, or collapses it to zero width, would still pass the test even though nobody could tap it.

I'll keep the card in a local variable and assert that StartTest.seen(card) holds and that card.getWidth() is greater than 0 before clicking. The failure message will say the row's card can't be tapped. I'm reusing the existing seen helper from StartTest rather than writing a new visibility check, so tests judge visibility the same way. I still need to look at what seen checks; probably visibility up the view tree. The width check covers a view that is visible but was never laid out. The playback URI assertion stays as it is.